When a signed (authenticated) call is made on RestClient while an async callback listener is registered, the call still runs synchronously. The listener never receives the result, and the calling thread blocks. Authenticated calls should go through the same asynchronous path as ordinary ones. The listener should get the already-decrypted result, so async and sync callers see the same data.

Right now the authenticated path adds the "sig" parameter and then always calls callFunc directly. Its return value then gets the signature and decryption handling on the same thread, whatever asyncCallBackListener is set to. Ordinary async calls go through a CallTask on a pooled WorkThread. Its execute hands the raw communicator.syncCallFunc result to onCallbackInThread with no decryption. So simply routing auth calls through the existing async helper would give the listener an undecrypted payload.

I'll add a separate async entry point that takes an isAuth flag and sets it on the CallTask. In execute, the task runs restClient.toDecrypt on the result when that flag is set, before wrapping it in CallResult. In the auth branch, once "sig" is added and a listener exists, I dispatch that way and return RestCallResult.NULL right away, the same placeholder an async caller gets. Non-auth tasks keep the flag false, so their behaviour doesn't change. The one thing to check is that toDecrypt is safe to run off the caller's thread. A test should cover three cases: an async auth call delivers a decrypted result to onCallbackInThread, the caller gets RestCallResult.NULL, and a sync auth call still decrypts inline.